The Manatee barcode reader depends on `FrameSource`. That type is the frame-feeding abstraction the document trackers use. All the reader actually needs is to turn an `Image` into a `Bitmap`. The reader should depend on the bitmap-decoding contract, `BitmapDecoderApi`, so that the dependency matches its real use and injection wiring stays consistent. Construction and scanning behaviour should not change.

`ManateeBarcodeReader` currently holds a `FrameSource`. Its only use of it is `toBitmap(image, 1000, 1000)` before handing a grey buffer to `BarcodeScanner`. Meanwhile the MRZ and passport detectors use `FrameSource` in a different way, to push frames into a document tracker, and that call is becoming `applyTo`. Tying the barcode reader to that tracker-oriented type couples two unrelated concerns. So the reader should take a `BitmapDecoderApi` and call `decode` with the same 1000 by 1000 bounds. Its async `decode` return type is also moving to `bolts.Task` via `Task.callInBackground`. I'm changing the type rather than adding an adapter, because an adapter would keep the wrong dependency alive.

This factory must follow the reader. The provider field, the constructor, the static `create`, and `createProvider` all switch from `FrameSource` to `BitmapDecoderApi`. `get()` and `createScanner()` still build a new reader from a freshly fetched source. I'm keeping the field and parameter names, `frameSourceProvider` and `frameSource`, to limit churn, even though they now read a little oddly. The Dagger module that binds the decoder probably needs a look to make sure it provides a `BitmapDecoderApi`. A test should check three things: each call yields a distinct reader, a null source still fails at construction, and `createProvider` fetches nothing until `get()` is called.